The listener lookup helpers for fragments cast values that already have the right generic type. The cast on the overall lookup and the casts in the target, parent and activity lookups add noise and probably trigger redundant or unchecked-cast warnings, which hide real ones. I want these lookups to read cleanly, with no compiler complaints. Behaviour must not change: the target fragment still wins over the parent fragment, which still wins over the activity.

Today the main lookup calls findTargetListener, then findParentListener, then findActivityListener. It returns the first non-null result, and the comment on it spells out that order. Each result is cast to T on assignment. But each of those methods is already declared to return T. Each of them returns castOrNull(listenerClazz, …) on the target fragment, the parent fragment or the activity, and casts that result to T as well. castOrNull takes a Class<T>, so it probably already returns T. If so, every one of these casts is a no-op, and they only clutter the code and draw warnings.

The smallest fix is to drop the casts and let the generic return types flow through. I could instead add warning suppressions or rework castOrNull. Suppressing would hide the noise without removing it, and castOrNull looks like the right abstraction already: it takes the class token and does the checked cast. So I leave its behaviour alone. I still need to confirm its declared return type is T and not Object. If it is Object, the casts are needed and I would fix castOrNull's signature first. Callers elsewhere that might rely on these signatures are worth a glance too, though the signatures themselves stay the same.

Nothing at runtime should change, including the null cases. A missing target fragment, no parent, or a null activity should still fall through to null. A test should pin the lookup order. With a target, a parent and an activity that all implement the listener, the target must be returned. Without the target, the parent must be returned. With neither, the activity is used. When nothing implements the listener, the result is null.